Several certification-flow screens use local names that say nothing about what they hold: numbered copies such as intent2, stringBuilder2/3, string2/3/4 and outStr2/3, an unclear Hal_token/Hal_secret pair for the request-signing key values, and similar leftovers (f1, dialog1, c/a/aa, onBackClick2) in the company-authorization and business-area screens. The numbers imply earlier variables that do not exist, which makes the code harder to read and review. The names should say what each value is, and nothing the screens do, store or send should change.

Today EnterpriseCertificationActivity reads its launch extras through a local called intent2. It builds the signed requests for companyBasicInfoApp and companyBasicEditApp from two locals named Hal_token and Hal_secret. When it saves company data it joins lists into strings through stringBuilder2/outStr2, string3 and stringBuilder3/string4/outStr3. Product names are joined with "，", operation IDs with "、" after dropping empty and "0" entries, and operation names with "、" after dropping empty ones. Each joined string has its trailing separator cut off and is written to CompanyPreferences. The logic is fine. The problem is the names: there is no intent or stringBuilder for the "2" to follow, and the Hal_ prefix is unclear. It is also an uppercase-initial local, which goes against Java convention.

I want a rename that changes nothing else. intent2 becomes intent. Hal_token and Hal_secret become signToken and signSecret, since they are the token and secret handed to RequestSigner.sign. Both of these names appear in two methods, so both get the same rename. Inside the product-name and operation-name joining blocks the builder becomes stringBuilder, the loop element becomes string and the result becomes outStr. The operation-ID loop variable becomes id, because it holds an ID. I am not extracting a shared join helper, even though three blocks look alike. They differ in separator and in filtering, and the existing comments document each one. Merging them would be a behaviour-bearing change mixed into a naming cleanup.

Reusing stringBuilder, string and outStr in more than one block only works if each declaration sits in its own if-block scope. I need to confirm that no enclosing scope in the same method already declares those names, because Java rejects a local that redeclares one still in scope. The same applies to intent in the setup method. A suffix like intent2 often means an intent was already declared, so I have to check the rest of that method, including any lambdas, for a conflicting local. I also need to check the class for a field named intent, id or stringBuilder. A field would not break the build but would be shadowed, and that could mislead. The id in the operation-ID loop needs the same check.

The neighbouring screens get the same treatment. In CompanyAuthorizationActivity, returnResult's intent2 becomes intent; the putExtra after setResult still uses the same object, so the "confrim" extra is still delivered. In onAddClicked, f1 becomes picker and the lambda parameter dialog1 becomes dialog. I have to make sure no local named dialog is in scope there. In BusinessAreaActivity, c, a and aa become cityNames, cityAreaNames and areaNames. onBackClick2 becomes onBackClick, and its method reference has to follow. I still need to check that neither that class nor TitleActivity already declares an onBackClick(View). A clash would either fail to compile or silently turn this into an override.

Nothing observable should move. The extra keys ("uid", "companyid", "type", "is_sign", "renewal") and the "4"-to-"2" remap with originalType stay as they are. So do the argument order into RequestSigner.sign, the separators and filters, and the values written to CompanyPreferences. The string contents of the sign constants stay as they are too.

Because this is a rename, a clean compile is most of the proof. Beyond that, a test should pin down the three joined strings: ["A", "B"] stored as "A，B", and ["A", "", "B"] stored as "A、B". For operation IDs, empty and "0" entries should be dropped. The edit request should still send originalType as role_type. The authorization result should still carry the "confrim" extra with result code 103. Those checks would catch any rename that slipped onto the wrong variable.